Opening one of the side menu's screens is done by building the same intent by hand in more than one place. The menu builds it for its own entries, and the offers screen repeats it for its payment-methods button. Each caller pairs the host activity class with the extra key and a screen class name. A slip in any copy would quietly open the wrong screen or none. I want one shared way to ask for "open the menu host on this screen", so every caller stays consistent.

Today MenuBaseActivity's menu setup builds each entry's intent inline. It opens UserCouponActivity directly, and for every other screen it makes an Intent for MenuBaseActivity itself with EXTRA_SCREEN set to screen.java.name. OffersFragment copies that construction to open PaymentMethodsFragment. The contract between caller and host is the extra key plus the fully qualified class name. It lives partly in the host and partly at each call site. I'll put a small factory in the companion, next to EXTRA_SCREEN, that takes a Context and a KClass and returns that intent. This needs the Context and KClass imports. It should live on the companion rather than in a free function somewhere, because the activity owns the extra and reads it back.

The menu loop keeps its UserCouponActivity special case and uses the factory for the rest. OffersFragment switches to it with PaymentMethodsFragment::class. The parameter is KClass<*>, so it does not enforce that the class is a Fragment. That is no looser than now. The same tidy-up pulls the app-settings intent into a shared function used by BookingFragment and UserSettingsFragment. A test should pin down that the factory's intent targets MenuBaseActivity and carries EXTRA_SCREEN equal to the screen's java name. It should also check that a menu entry and the offers button still open the same screens as before.